When the group instances list loads, the response callback has no idea which user it was fetched for. That makes failures and stale responses hard to attribute or log. The result handling should know the userId the request was made for, so responses can be tied back to that request.

In GroupInstancesFragment, the code logs "Getting group instances for userId=$userId", builds the call with ApiClients.groupApi.getGroupInstancesByUserId(userId), tracks it through GroupManager, and enqueues it with a generic ResultCallback wrapping ::onLoadGroupInstances. That callback receives only the outcome, not the userId. If several loads overlap, or one arrives after the user has changed, nothing at the callback can say which user the result belongs to. The request-side log has context that the response side lacks.

I plan to swap in app.api.ApiResponseCallback and pass it the userId together with ::onLoadGroupInstances, replacing the import. This probably beats capturing userId in a lambda here, because it keeps the pattern reusable. I still need to check that ApiResponseCallback's constructor accepts this order and that onLoadGroupInstances' signature still matches. pendingCalls tracking stays the same. A test should confirm the callback reports the userId that was requested.